Saving a wallpaper to Downloads under a name that already exists produces a broken image: the new bytes are added after the old file's content instead of replacing it. Also, when a save fails, the app still records it as a success and moves on to the next screen. The raw wallpaper streams opened for saving, sharing and setting the wallpaper are never closed, and sharing carries on after a failed write. Saving again should leave exactly one clean copy of the wallpaper. Only saves that actually complete should be recorded, and the streams should always be released.

The core of the save path is peanuts. It creates the parent directories, calls createNewFile, and opens a FileOutputStream with the append flag set. createNewFile leaves an existing file alone, so a second save of the same wallpaper writes its bytes after the first copy. The file doubles in size and is no longer a valid image. The comment there even describes this. The fix is to open the stream in its default truncating mode, so the old content is replaced. I keep createNewFile and the mkdirs call, since they do no harm.

peanuts also closes the caller's input stream and its own output stream only if the copy loop finishes normally. A read or write IOException skips both closes. I want the copy loop inside try/finally, with both closes in the finally block. insertImage stays after that block, so a failed copy throws before the file is registered with the media store. That is the behaviour I want.

Next, saveWallpaperToDownloads returns void and swallows the IOException from peanuts, so each caller always goes on to fifteen(). fifteen builds its record from ebook, which the save sets, so a failed save is still recorded as one. I make saveWallpaperToDownloads return a boolean: false in the catch, true otherwise. All three callers then run fifteen() only when it returns true: the two branches in the click handler and the pendingAction == 1 branch of the permission result. I keep the existing comment that fifteen must follow the save, and add that a failed save is not recorded. I could throw instead of returning a flag, but the callers sit in a switch and a permission callback, and a simple guard keeps them readable.

The same method opens a raw resource only to decode a Bitmap and never closes it. I keep a handle on that stream and close it inside the existing try, before the copy. That way a failure to close counts as a failed save. shareWallpaper has the same leak, so it gets the same treatment. It also logs an IOException from writing the cache file and then carries on building a share for a file that may not exist, so I return from the catch. setWallpaperFromResource passes a freshly opened stream to setWallpaper and drops it. There a try-with-resources on the existing try fits naturally, because the IOException handling already lives there.

One edge case: ebook is set in saveWallpaperToDownloads before the copy, so it changes even when the save fails. That matters less now that fifteen is skipped on failure. Whether anything else reads ebook afterwards still needs a look. I also have not checked whether the decoded Bitmap in the save path is used between decoding and copying, so I leave it as it is.

For tests, the existing gallery test compares the saved file byte for byte with the raw resource and checks the media store insert and the recording. I extend it to click the save control a second time and assert that the file still equals the raw bytes exactly. That pins down that saving replaces rather than appends. The raw bytes should be read into a variable first, outside the try block, so the second comparison can reuse them.